Fingerprint login setup gets its keyguard and fingerprint system services through hard-to-read computed service-name lookups with unclear seed arithmetic. This is fragile and impossible to review. The managers should be obtained in a plain, typed way, so the handler reliably gets working managers.

Today initManagers in the fingerprint authentication handler looks up both KeyguardManager and FingerprintManager through getSystemService(String). The name string comes from AwaitKt$1.UWNB, with a seed from AwaitKt$1.cE9X run through a modulo condition, and the result is then cast. I can't tell from reading it which service name comes out, so a wrong cast or a null would only show up at runtime. The class already needs API 23 for FingerprintManager, so the typed getSystemService(Class) is available. It returns the right type directly, which drops both the cast and the string lookup, and the AwaitKt$1 import goes with it.

The same pattern turns up elsewhere, in PopUpViewBinder's LayoutInflater lookup, and I'm switching that one to the class-based form as well. A test should check that, on a device with fingerprint hardware, initManagers leaves both keyguardManager and fingerprintManager non-null and of the expected type. Devices without the fingerprint feature may return null, and the callers probably handle that already, but it still needs a look.